The test double in ActivationViewModelTest no longer compiles. ActivationService now identifies the device by a device id instead of a client id, and polling for tokens takes the user code, device code and device id instead of a grant type. The fake needs to match so the view model tests build and run again.

The activation contract has changed. initActivation takes a deviceId, and finishActivation takes userCode, deviceCode and deviceId in that order. ActivationServiceImpl already forwards these into InitActivationRequest and PollTokenRequest. FakeActivationService in the view model test still overrides the old signatures, initActivation(clientId) and finishActivation(deviceCode, clientId, grantType). Those no longer override anything, so the test class fails to compile. The fix is to update the two override signatures only. The fake ignores its arguments, so its behaviour stays as it is. It returns the fixed InitActivationResult, counts polls, and returns tokens once polls reaches confirmedOnPoll, or null before that.

Parameter order matters. userCode comes first in the interface, and the fake has to follow it. The view model's own calls into the service probably also need the new arguments, and I should check that it passes the user code from init into each poll. The existing test still pins down that polling continues until the confirmed poll and then yields tokens.